The employee award screen returns to the host with a hard-coded number, 2001L, when the user closes it or submits it. The other employee action screens need the same cleanup. These bare codes are hard to read and easy to get out of step with the home action the host expects. The award screen should signal "return to home" through the shared named code, and its behaviour should stay the same.

In EmployeeAward, the close listener deletes the active record with Helper_EmployeeDiscipline.deleteID and then calls nCallback.processAction(2001L). The submit path sends its broadcast and makes the same call. When the details are not filled in, it shows a toast instead and does not navigate. The literal is probably meant to be the home action. The transfer and training screens pass 2001 as well, so one shared constant in the employee sliding-menu package is the right reference. A per-file constant would let the screens drift apart again.

I will import EmployeeConstants and use T_HOME at both call sites. I still need to check that T_HOME really equals 2001 and that its type fits what processAction takes. This screen currently passes a long, while the others pass an int. The comment above the close handler still says close "reports the same action code as Submit", and that stays true. A test should confirm that both close and a valid submit hand processAction the same value as before, and that an incomplete submit does not call it.